The email handler in the info screen's click listener stores the support address in a local variable named with a misspelling, "emailReciever". Rename it to the correct spelling, "emailReceiver", so the code reads cleanly and searches for the word find it. Behaviour must stay the same.

In the R.id.btn_email branch of onClick, the support address goes into a local String called emailReciever. It is then wrapped in a one-element array and passed as Intent.EXTRA_EMAIL on an ACTION_SENDTO intent whose data is "mailto:". The misspelling has no effect on behaviour, but it is a typo that anyone searching for "receiver" would miss.

The variable is local to this case block, so I only need to change its declaration and its one use in the putExtra call. The address string, the intent action, the mailto data and the logSelectContent call stay exactly as they are. Other files in this change are probably similar cleanups, but I should check them on their own. A rename this small needs no new test. Compiling the project confirms that no stale reference is left, and tapping the email button should still offer email apps with the support address filled in.